The call adapter factories and service providers are typed against a wrapper, `RetrofitClient`, instead of Retrofit's own `Retrofit` class. As a result, `ExecutorCallAdapterFactory.get` does not match the signature that `CallAdapter.Factory` declares. The factories and providers should take the real Retrofit type so they plug straight into Retrofit and the code compiles cleanly.

`ExecutorCallAdapterFactory` extends `CallAdapter.Factory` and overrides `get(Type, Annotation[], RetrofitClient)`. It returns null when the raw return type is not `Call`. Since the override is meant to satisfy Retrofit's abstract method, its third parameter has to be `retrofit2.Retrofit`. As written, `@Override` probably fails, or the method never gets called. The fix I prefer is to import `retrofit2.Retrofit` and change the parameter type. I don't want to keep the wrapper and convert at each call site. The body reads nothing from `retrofit` in the lines I can see, so that should be enough here.

The same renaming has to happen across the codebase. `CompletableFutureCallAdapterFactory` and the many static providers that hand a client to `create` all need it. `NetworkModule2.createRetrofit` should build and return a `Retrofit` from `OkHttpClient.Builder`. I still need to check whether helpers like `enableTls12` exist on that builder. A test should confirm that the factory returns null for a non-`Call` type and an adapter for `Call<T>`.